Several network callbacks, including the radar request callback, extend an HTTP callback base class with an unclear name, and they override single-letter methods. That makes success and failure handling hard to read. They should use the readable AjaxCallBack API, with clear success and failure hooks, and behave exactly as before.

RequestCallback extends net.a.a.b.a_2 and overrides two overloads both named a. One takes an Object result: it calls fragment.pauseAnimation(), then either starts a scan through RadarFragment.startScan or shows the clear dialog, depending on couldStartScan. The other takes a Throwable, an error number and a message, and does nothing. Because both handlers are named a, a reader can tell success from failure only by the parameter list. I want the callback to extend net.tsz.afinal.http.AjaxCallBack and override onSuccess(Object) and onFailure(Throwable, int, String) instead. The bodies stay as they are, and the empty failure handler stays empty.

Renaming only this one class is not enough. Each @Override has to match a method in the new base class, or it stops compiling. So every subclass of a_2 moves together: the avatar, code, profile, follow, unfollow and photo callbacks. That includes the super.a(...) calls in FollowCallback and UnfollowCallback, which become super.onFailure and super.onSuccess. Any callers that call a(...) directly probably need a look too. A test should check that a successful response still pauses the animation and then branches on couldStartScan, and that a failure changes nothing.